The GPS status register task and its sibling sensor tasks refer to MobilityService listeners only through numbered anonymous-class names such as MobilityService$11. These names are unreadable and break whenever the service's anonymous classes get renumbered. The tasks should depend on stable, descriptively named listener types instead.

GpsStatusRegisterTask holds a LocationSensorManager and a listener typed as MobilityService$11. It receives both through its constructor and keeps them for later use in call(). A name like $11 depends only on where an anonymous class sits inside MobilityService. Reordering or adding an anonymous class there can quietly shift the number, so these references are fragile, and the name tells a reader nothing about what the listener is. The fix is to give the GPS status listener a proper named nested type in MobilityService and refer to it as GpsStatusListener. I prefer that to keeping the numbered reference and only adding a comment, because only the name change makes the dependency explicit.

The same problem exists elsewhere, and I rename those in step. $10 becomes AccelerometerListener, $8 becomes FixListener, and $17 becomes ServiceDeviceState. That covers the GPS unregister task, the accelerometer and fused tasks, the config request, the state detectors and UserStateDataFactory. The task bodies stay as they are. MobilityService itself probably has to declare these nested types, and any remaining $N references elsewhere still need a look. A test should check that a GpsStatusListener handed to the register and unregister tasks is the same instance the manager receives.